When a customer's sign-in streak has grown as long as the sign-in cycle (for example 10 days in a row against a 10-day cycle), the sign-in offer at home start fails instead of showing. It should still appear, state the streak, and lay out its usual eight day cells.

In SignInView the eight day cells are split around signNum: index1 cells fall before it and index2 = 8 - index1 cells fall after it. When index2 exceeds max, the code draws a new index2 with random.nextInt(max). Once signNum reaches continueSignDay, max is 0 or less, and nextInt throws. So a customer whose streak equals the cycle never gets the offer. The fix I want is small: when max is not positive, no cells can follow signNum, so index2 becomes 0 and index1 takes all 8. I keep nextInt for the positive case, since that path already works. Clamping max to at least 1 would be the other route, and it would also give index2 0, since nextInt(1) always returns 0.

The test needs the backend seeded with a sign setting of continueSignDay 10 and sign records for the ten previous days. After home starts, it waits for the SignDialogFragment dialog to show. It then checks that tv_sign_desc reads "已连续签到10天" and that the rv adapter still holds 8 items. That pins the layout to the full eight cells and does not just check that nothing crashed.